The transform view-model helpers implement RxJava interfaces through unclear short names such as rx.b.f and rx.exceptions.e.a, with callbacks named a. These names are hard to read and hard to maintain. They should refer to RxJava's public Func1, Action1 and Exceptions types, with call methods.

CoordinateMapper currently implements rx.b.f<ProjCoordinate, MultiTransform>. Its single method a passes the coordinate to viewModel.createManualTransform. Any Throwable it catches goes to rx.exceptions.e.a, and the result is thrown. The same unclear naming appears in LocationTransformFunc, ResultTransformer, and the error and success consumers and subscribers, which all use rx.b.b_2 or rx.b.f. I am switching them together so the whole package agrees on the public RxJava names: Func1 with call, Action1 with call, and Exceptions.propagate. A partial switch would leave mismatched interface types where these objects are passed into map and subscribe. The comment in CoordinateMapper mentions the old helper, so it needs updating too.

The behavior should stay the same. Every Throwable is still caught and wrapped or rethrown, and a successful result is returned unchanged. Other files probably still reference the old names, and I need to look for them. A test should map a coordinate through an Observable and check two things: a valid input yields the MultiTransform, and a failing createManualTransform surfaces as onError carrying the original cause.